The home-screen widget ignores the °C/°F choice made on its own settings screen. Its temperatures (current, feels-like, dew point, hourly values, each day's high and low, and today's high/low) follow whatever the model hands back, so switching the widget to °F changes nothing. The widget should show every temperature in the unit picked for it: °C on the left, °F on the right. Until the user picks one, it should follow the app's unit. The day rows should also show each day's real name, maximum, minimum, condition and icon. The "not set" marker must still fall back to the first hourly value as it does today.

Right now the renderer gets every value ready-made from the model: getTemperature(context) for the current and hourly temperatures, getFeelsLike and getDewPoint for the other current readings, and for each day a getDayName plus a nested temperature object. On that object, getTemperatureUnit gives the high, getTemperature the low, getIconCode the icon and getTimeText the condition. Those names say little about what they return, and the pairing works only by convention, as the doc comment on setHighLow admits. More to the point, none of these calls looks at the widget's settings. Whatever unit the model picks is what the widget shows, so the °C/°F switch on the widget's settings screen has no effect.

I'll make the renderer read the plain Celsius fields and convert them itself. That means current.temperature, feelsLike and dewPoint, each hour's temperature, and each day's day.maxTemperature and day.minTemperature. The text values come from their text accessors: condition, humidity, wind direction and speed, sunrise and sunset. dayName and precipitation are read directly. I'll need to confirm those fields and accessors exist on the model under those names. I'm adding one small public static helper that takes Celsius as a float, converts to °F when SettingsStore.isTempLeftUnit(0) is false, and rounds the result. Doing the conversion in one place in the renderer is simpler than passing a widget unit into every model getter, and the model stays unit-agnostic.

SettingsStore.isTempLeftUnit needs a different default. It currently defaults to true, which would force °C on anyone who never opened the widget settings, even if the app is set to °F. It should default to the app's unit, meaning left unless TemperatureUnits.getUnitSymbol() is WeatherDataUnitManager.TEMP_UNIT_F. That way nothing changes for a user until they actually choose a unit for the widget. Only widget 0 is consulted, so several widgets with different choices would all follow the first. That matches how the settings are read elsewhere for now, and the clock format is moving to the same SettingsStore.is24HourFormat(0) lookup in TimeFormats.

The -999 sentinel is the edge case that matters most. setTemperature treats a current temperature of -999 as missing and falls back to the first hour's value, or shows -999 when there are no hours. If -999 were converted to °F it would become about -1766 and the fallback check would never fire. So the helper returns -999 unchanged before anything else, and the comparison keeps working in both units. Rounding with Math.round instead of truncating means a reading like 21.6 °C shows as 22. Pressure and wind still use TemperatureUnits for their units, since the widget settings only cover temperature.

The day rows and setHighLow must keep the same pairing: high from the maximum, low from the minimum. The doc comment should say that plainly instead of naming the old getters. Icons come from getWeatherCode(context) on the day part and on the hours. The current-icon fallback still uses current.getIconCode. The precipitation text is built from the field plus "%", so I should check that the field holds a percentage and not a fraction.

A test should render the widget under Robolectric against a stubbed weather server and check several things. With the widget set to °F, a known Celsius value must come out converted and rounded. With no widget choice made, the output must follow the app's unit. Day rows must show the maximum as high and the minimum as low. A missing current temperature must still show the first hourly value in the chosen unit.